In ToastPopu the field that holds the inflated popup layout is misspelled as "conentView". Several other popup and view classes have similar typos or unclear local names. Fix the spelling so the code reads correctly and is easier to search, without changing any behavior.

ToastPopu inflates R.layout.popu_mytoast into a private field named conentView. It looks up tv_tips from it and then passes it to setContentView. The name is a plain typo of "content". It is a private field, so renaming it to contentView cannot affect callers outside the class. The rest of the class probably still has references that need the same rename, and the compiler will flag any I miss. The inherited PopupWindow.setContentView method has the name it already had, and the field does not clash with it.

PWTips has the identical typo, so I fix it the same way. In MenuPopup, convertView1 and params1 become row and nameParams. In FeedItemFavoCommen, conmmentLin becomes commentLayout. Resource IDs such as R.id.conmment_lin keep their names, because renaming them would touch the XML layouts. A successful build is the real check. Behavior should not change.